The endless list views name things for what they are not. The scroll state lives in a field called pageIndex, the row layout is called emptyLayoutId, and init routines are called onReachEnd or loadNextPage. The names mislead anyone reading or extending the lists, so they should match what the code does.

In the scroll listener, onScrollStateChanged writes the AbsListView scroll state into owner.pageIndex, and a comment has to explain that. In CustomExpandListView, "pageIndex == 0" really means "the list is idle", and the comments there call it page 0. I am renaming the field to scrollState in BaseEndlessListView and updating every place that writes it: initView, setUrl, startUrlWithPage and this listener. The idle check should compare against SCROLL_STATE_IDLE, not the literal 0. Its value is still 0, so binding behaviour does not change. The listener also has an empty "if (owner.loadTask == null) {}" block that does nothing, so I am deleting it.

Other names have the same problem and I am renaming them at the same time. emptyLayoutId becomes rowLayoutId. The constructor helpers named onReachEnd and loadNextPage become init. The cancel routine becomes cancelDownloads. The public loadNextPage on MultiLayoutListView becomes refreshVisibleItems, and its callers in ListSearchActivity need updating. A test should check that statistics bind only when the list is idle and actions bind while it scrolls, and that the end-of-list load still fires once per burst.